The view-binding classes for the adapter holders look up their views through calls whose names say nothing. In this file the calls are Utils.a, and elsewhere they go through b_2.a from butterknife.a. That makes the bindings hard to read and to match against the ButterKnife API. They should use the library's descriptively named, required-view lookup so the code is clear and consistent across the app.

The constructor of LogsAdapter$ViewHolder_ViewBinding assigns imgDot, imgLine, tvStatus and tvDateTime. Each assignment is a call to Utils.a with the source view, an R.id, a "field '...'" description and the expected class, ImageView or TextView. That signature is exactly ButterKnife's findRequiredViewAsType, so I'll switch each call to that name. The arguments stay identical, and so do the ids, the description strings and the classes. Binding behaviour should not change. The view is still required, and a missing view should still fail using the field description.

Sibling bindings need the same treatment. WithdrawStatusAdapter, InsurancePlanVehicleModelAdapter, WalletInfoAdapter and WithdrawAccountAdapter also need their butterknife.a.b_2 import swapped for butterknife.internal.Utils. In WithdrawAccountAdapter, btnDelete and imgSplit are plain View fields called without a class argument, so those two map to findRequiredView, not the typed variant. This file probably already imports Utils, but I still need to confirm the import resolves to butterknife.internal. A quick test should inflate each holder's layout and check every field is non-null and of the expected type.